The client packet handler mixin for AudioDisc does not reliably attach to the network handler: it depends on a private client field of that class which may not exist under that name and type. When it fails, the game can fail to start or lose the jukebox sound packet interception. The mixin should apply cleanly and keep intercepting jukebox sound packets as before.

Right now the mixin declares a `@Shadow` field `field_45588` of type `class_310` and reads the world through it: first the null check on `field_1687`, then `method_8321(pos)` to fetch the block entity at the packet's exact coordinates. A shadow only works if the target class declares exactly that field. If it doesn't, Mixin rejects the whole class at apply time, and the HEAD-cancellable injector that silences jukebox sounds never runs. I could guess a different field name or add an accessor, but both still depend on the handler's private layout. The client is a global singleton, so calling `class_310.method_1551()` inside the handler gives a client without touching the handler's internals.

I'll hold that in a local `client` and use it for both the null-world check and the block entity lookup. I'll also drop the `field_45588` field and the now-unused `Shadow` import. Behaviour should stay the same. With no world loaded, the method still returns without cancelling. Otherwise only the block at the packet position is checked for a `class_2619`. Alongside this, SoundManagerMixin's callback probably needs `CallbackInfoReturnable` to match its target's return type. A test should confirm the mixin applies at startup, that a packet with no world loaded is left uncancelled, and that a jukebox at the exact coordinates is still found.